The AC remote screen that loads button data from Firebase, and its sibling template screen, are hard to read. Names are misspelled or styled unlike ordinary Java methods and fields: a "frequancy" list, a "progressDoalog", capitalized method names such as the network check and the method that clears the "Activity" preference. There is also an unused local, objects that are built and then thrown away, and a hardcoded Wi-Fi settings action string. I want these screens to read clearly so they are easier to maintain. Nothing a user sees or does should change.

The activity checks connectivity in a private method, NetWorkChecker. If that check fails, it shows the no-connection dialog. If it passes, it builds a path from the firebase string resource, the device, the model and "Power", shows a ProgressDialog, and attaches a ValueEventListener. On each snapshot the listener clears three parallel lists (fragment, frequancy, mainFrame) and reads every child. It tries FireBaseDataBaseACInformation first and falls back to FireBaseDataBaseACInformationInt, turning the integer frequency into a string. It then sends the user to SendDeviceModelName if all three lists are empty, dismisses the dialog, and hands the lists to RemotePagerAdapter2. None of this logic is wrong. The problem is readability: misspellings, PascalCase method names, and some leftover noise.

I am treating this as a rename-and-tidy pass with no change in behaviour. The list becomes frequencies and the dialog becomes progressDialog. The path string becomes path. NetWorkChecker becomes isNetworkAvailable, which reads naturally in the if(!...) check. ActivityNull becomes clearCurrentActivity, which says what it does to the "Activity" preferences. The same rename applies in FragmentLoadACTempleteActivity, including its comment that names the method. While I'm in that file, I'll collapse the SharedPreferences locals that are used only once (pref5, pref2) into direct calls, and give prefsEditor1 a plainer editor name.

Inside the snapshot loop, both branches create an empty model object and then overwrite it with sample.getValue straight away. I'll declare each one at the point where it is assigned. The first construction does nothing: getValue replaces it either way. A null result still leads to an exception on the getter call in the try block, which the catch handles as it does now. The local currentFragmentPage is read from vpPager.getCurrentItem() and never used. pagerPostion already holds the same value, so I can remove the local without changing anything. The Wi-Fi button uses the literal "android.settings.WIFI_SETTINGS". Settings.ACTION_WIFI_SETTINGS is that same action string, so switching to it only needs the android.provider.Settings import.

I considered going further by merging the two model classes, or by fixing the quirks the comments describe: the progress dialog stays up in onCancelled, and the pager code runs even after the redirect for empty data. I'm leaving those alone. This pass is a pure rename, and mixing in behaviour changes would make it harder to check that nothing moved. The onetimeCheck handling and the back-press flow also stay as they are. The only change there is the name of the method they call.

ActivityNull is public in both activities, so renaming it could break outside callers. Before I finish, I still need to search the project for other references to ActivityNull and NetWorkChecker, and for any uses of the old field name frequancy, for example from fragments or MainActivity. I also need to confirm that the string "Loading Data..." and the preference keys ("Activity", "haverate", "buffer1", "Vibration", "checkbox") are unchanged, because stored user data depends on those keys.

Since behaviour should not change, any tests should pin down the behaviour as it stands. With no network, the dialog appears and no listener is attached. With a snapshot that mixes string and integer frequencies, the three lists have the same length, frequencies hold string values, and index i refers to the same record in all three. With an empty snapshot, SendDeviceModelName is launched. Pressing back clears the "Activity" preference before MainActivity starts. The Wi-Fi button should fire an intent with the ACTION_WIFI_SETTINGS action.